SNS login tests leave the app in "bind SNS" mode after they finish, because the bind screens they open are never torn down. That state leaks into later tests and can change how they behave. Each test should leave bind mode off.

The SNS login tests in this class open the bind screens, which set the static `KNPlatformDashboardActivity.isBindSNS` flag. Clearing it is left to those screens' onDestroy, and the tests never destroy them. So the flag probably stays true after a test ends and carries into whatever runs next in the same JVM. A dashboard test whose login path runs differently in bind mode is one such victim, and its result would then depend on test order.

Destroying every bind activity these tests start would be more faithful, but the controllers are not all tracked, and driving each lifecycle to destroy adds noise. An @After method in this class that resets `isBindSNS` to false is cheaper and targets the state that actually leaks. It should also run when a test fails partway. Other static state set by those screens still needs a look. A useful check is that a test opening a bind screen, followed by one that logs in, behaves the same as the second test run alone.